The team list now shows the wrong data, or fails to build, because the team model's fields were renamed. The short name should appear as the team name, and the selection percentage should come from the renamed field. That keeps each row's name and "SELECTION : N%" label correct.

In the type-0 branch of onBindViewHolder in TeamListAdapter2, the row name comes from `items.get(p).name` and the "SELECTION : …%" text comes from `items.get(p).selection`. Several adapters are being moved to renamed model fields. The overview table is moving to `abbr`, `wins` and `netRunRate`, matches to `dateStart` and `statusNote`, and commentary to `over`, `ball` and `commentary`. The team item probably now exposes `shortName` and `selected`, so this adapter has to read those instead.

I'll just repoint the two reads. Keeping the old names as aliases on the model would only hide the mismatch. Everything else stays as it is: the string format, the `imageUrl` image load, and the ad branch. One edge case is `selected`. If it is nullable, the builder would append "null", so its type needs a check. A bind test should assert that a sample item renders its short name and "SELECTION : 45%" for a value of 45.